The PIN screen's contract exposes the screen name and the current PIN data as getter-style functions. Callers on the Kotlin side then read them with Java-style calls. The screen name and the PIN data should be plain read-only properties, so that the PIN flow reads like idiomatic Kotlin.

Today PaymentsCreatePinFragment overrides getScreenName(), which returns the constant "PaymentsCreatePinFragment". It also overrides getPinData(). That function reads the "data" argument, using the typed getSerializable on API 33 and later and a cast on older versions, and it throws if the argument is missing or has another type. The shared PIN actions interface is moving to declare screenName and pinData as vals, so the fragment has to override them as properties. I make screenName a simple initialised val because the value never changes. I keep pinData as a custom getter rather than an initialised or lazy property. Arguments are only reliable once the fragment is attached, so reading them eagerly at construction time would probably fail, and a getter keeps the existing read-on-access behaviour.

The presenter and any other callers of getScreenName() or getPinData() still need a look, since Kotlin callers must switch to property access. A test should confirm that pinData still resolves on both SDK branches, that it still throws when the argument is absent, and that screenName keeps the same string.